The weather window's view-building code names every layout-params object with numbered placeholders such as layoutparams, layoutparams1 through layoutparams7, and the same names are reused with different meanings in different methods. Reading the code, you cannot tell which params belong to the city text, the temperature, the close button or a forecast slot without tracing each addView call. Each local should be named after the view it lays out, so the layout code can be read and changed safely. Behaviour, sizes, margins, rules and ids must stay exactly as they are.

The window builds its whole view tree by hand. In the content setup, a RelativeLayout holds the city text (id 101), temperature text (id 102), location text (id 103), a detail row of three DetailItemView children, and a close button (id 201). Each is added with its own RelativeLayout.LayoutParams or LinearLayout.LayoutParams held in a local called layoutparams, layoutparams1 and so on up to layoutparams7. The curve/forecast setup starts its own numbering again at layoutparams1, and ForecastItemView's constructor does the same. So layoutparams1 means the temperature params in one method, the curve params in another, and the label params in a third.

That is the whole problem: the names carry no meaning. Relative rules like addRule(3, 102) or addRule(12), plus top margins that are fractions of device height, are already hard to follow. Pairing them with anonymous locals makes it easy to set a margin on the wrong params while editing. The nearby comments already describe views by role ("the location text", "the forecast strip"), so naming the locals after those same roles makes the code agree with its comments.

I'll rename each local after the view it is passed to in addView: cityParams, temperatureParams, locationParams, leftDetailParams, middleDetailParams, rightDetailParams, detailParams, closeParams. In the forecast method the names become curveParams, forecastParams and itemParams. In ForecastItemView they become iconParams and labelParams. Another approach would be to pull the repeated blocks into helper methods, or to replace the magic numbers 10, 3, 12, 48, 80 and 1 with named RelativeLayout and Gravity constants. Both would be worthwhile, but both change more than naming and make the review harder. Keeping this to renames means every line keeps its exact expression and order, which is easy to check by eye.

The edge cases are all about scope. itemParams is declared inside the seven-iteration loop, so it must stay block-local and must not clash with anything outside. Both ForecastItemView params objects are built from the same 24dp dimension for width and height, so the names have to follow which addView call each one reaches, not how it was built. The iconParams object goes to iconView and labelParams to labelView. The chained assignment middleDetailParams.leftMargin = middleDetailParams.rightMargin must rename both sides. The low-resolution branch that skips adding detailContainer keeps its condition and now passes detailParams. The rest of that flow is untouched: detailContainer is still built and its params are still configured even when it is not attached.

Nothing outside these method bodies depends on these names, because they are all locals. The file's fields (cityText, temperatureText, closeButton, forecastContainer and so on) keep their names. No other file needs to change, and no ids, dimensions, rule values or the 200 ms RefreshRunnable delay are affected.

There is no behaviour to test here. The right check is that the class compiles and the window renders the same as before. A screenshot or layout-inspection test of the weather window, on both a normal and a low-resolution screen, would pin down the top margins at 0.07, 0.26, 0.01 and 0.05 of device height and the close button's bottom margin at 0.018. It would also confirm that the detail row is absent on low-resolution screens and that seven forecast slots are present. Any existing snapshot comparison should pass unchanged.